The high score never reflects play. Every new game forces it to 1000, so a saved record gets overwritten. Beating it during a round has no effect either. It should start at 0 when nothing is saved, survive new games, and rise to the player's score once passed, so saving keeps a real best.

Right now resetGame sets highScore to 1000 along with timer, round, score and the rest. That wipes whatever the load step read from the "Mind" record store the moment FIRE starts a game, and saving on back then writes 1000. Nothing in the play loop ever compares score to highScore, so the value never tracks an actual result. The fix is to drop the reset from resetGame and leave highScore at whatever was loaded, which is 0 when the record has no slash or doesn't parse. I'll update the load comment to match. Then, in the update block near where state goes to 70, I raise highScore to score whenever score is greater, so saveGame persists it.

I keep the comparison strict so an equal score changes nothing. Tests need to cover both paths. MenuTest now expects 0 after start-then-back with no prior play. PlayTest, run with file storage, checks that highScore equals 9 + 9 + 25 after a cleared round, and that it survives a restart and a fresh game.